The audio play button on the picture-book pages is still built against the old shared base UI. It uses the support library, the `AppResources` image table, the old `VoiceFileHelper` playback singleton and the old click tracker. The reading module has already moved to AndroidX, its own drawables, the `VoicePlayer` service and Sensors auto-tracking, so the button no longer fits in and keeps the page tied to the legacy widget. The button should live with the reading module's page widgets and behave as before. It should still show loading, animate while playing, reset on idle, and have its taps tracked.

Right now the button implements `VoiceFileHelper.PlayStateListener` and reacts in `onStateChanged(PlayState)`. On `kIdle` it stops both animations and clears `playing`. On `kPreparing` it starts the loading spinner. On `kPlaying` it sets `playing` and runs the picture animation. On `kPause` it only clears `playing`. Around that sit a few steps. It registers with the helper before calling `play()`, so early state changes reach the view. It re-registers in `onAttachedToWindow` when a URL is set and unregisters in `onDetachedFromWindow`. Its icons and loading drawable come from `AppResources.ImageRes`, and its click handler calls `AutoClickHelper.trackClick` before checking the URL and asking the listener through `canPlay`.

The need is not a defect in that logic. Every dependency it leans on belongs to the legacy stack. `PictureBookPagesActivity` is switching its import to the copy under the reading module's `product.ui.pages.widgets` package. The activity's side of the listener is being renamed from `shouldToggle` to `canPlay`, which matches what the button already calls. So the button has to compile against what that module uses. That means AndroidX `ViewCompat`, the module's own `R`, `VoicePlayer` with `VoicePlayerStatus`, and `SensorsDataAutoTrackHelper` for tap tracking.

I considered keeping a thin adapter around `VoiceFileHelper` so the class body stays untouched. That would preserve the very coupling the module is shedding, and the adapter would have to exist just for this one view. The listener shape maps almost one to one. `addListener` becomes `registerListener`, and `removeListener` becomes `unregisterListener`. `instance()` becomes `getInstance()`, and `onStateChanged` becomes `onStatusChanged` with the same four states. So a direct port is both smaller and clearer. The drawables `icon_read_audio_play_1` to `_3` and `icon_read_loading_white` keep their names, so I expect them to resolve as `R.drawable` entries in the reading module. That still needs a check in its resources.

The one place the mapping is not clean is the stop path. Today, when `stopRequested` is set, it calls `cancel()` instead of `stop()`. I don't think `VoicePlayer` offers a separate cancel; that still needs a look at its API. If it doesn't, both branches end up calling `stop()`, with the non-requested branch still invalidating first. The comment above that branch still describes cancel behaviour. It needs to be reworded or the branch simplified so the code and comment agree. I also need to confirm that `VoicePlayer.stop()` eventually delivers `kIdle` to registered listeners. The button only resets its animations and `playing` flag from that callback.

Other edge cases to keep intact are these. A null or empty URL must still make taps a no-op, but the tracking call runs before that check, so even ignored taps get recorded, as they do now. The `onDetachedFromWindow` call passes `audioUrl` even when it may be null. I need to see how `unregisterListener` treats a null key. `suppressCallback` must still be raised around `play()` and cleared afterwards.

Beyond this file, the activity's import and its `canPlay` override move with it, and the old base UI widget can probably be retired once nothing else references it. A test should pin down the status mapping. Preparing should show the spinner, playing should set `playing` and animate, pause should clear `playing`, and idle should stop both animations. It should also check that the button is registered before `play` runs, and that an empty URL leaves playback untouched.